In CFR mode the data logger view mixes up its two CFR instances, the main one and the upload one. The popup and the tabbed hookup page are given each other's tag names. Opening a CFR application can replace a view that already exists in its slot. Closing a CFR view can clear the wrong slot, depending on which view was created last. Disposing a view also leaves one of its tab-selection listeners attached to the tab bar. Each CFR view should show the right hookup and popup, keep its own slot, and clean up fully when it closes.

In CFR mode the constructor picks two tag names from getCfrHookuporPopup. The popup executor is built from the call with true, and the tabbed hookup executor from the call with false. Judging by the method name and by which executor receives which result, the arguments are swapped, so the popup and the tab are wired to each other's tag. The fix is to swap the two booleans. I still want to confirm the meaning of the parameter in the helper itself before relying on that reading. The non-CFR names, "SelfTestPopUp" and "DataloggerHookup", stay as they are.

createSingleton enters its CFR branch whenever either slot is still null. Inside that branch it only looks at the application id. If the upload view is missing and "FDT_APPLICATION_CFR_MAIN" comes in again, it builds a second main view and overwrites cfrViewInstance. The reverse happens for any other id. The outer check is too broad for the decision it guards. The smallest correct fix keeps that outer check and makes each inner branch also require that its own slot is null. The main branch checks cfrViewInstance. The other branch keeps the "any other id means upload" rule and checks cfrUploadViewInstance. I could collapse the outer condition instead, but keeping it limits the change. isCfrUpload is still set just before each constructor call, because the constructor reads it to choose tag names.

removeSingleton currently chooses the slot to clear from the static isCfrUpload. That flag records the last view that was constructed, not the view being removed. With both views alive, removing the main view after the upload view was created clears the upload slot and leaves the main slot pointing at a disposed view. Comparing this against each slot by identity ties the cleanup to the instance that actually lives there. If this sits in neither slot, nothing is cleared, which is correct. The null check left inside the upload branch becomes redundant but does no harm. isCfrUpload is also read by getCfrInstance to choose which slot to return. I should check whether that still gives the right answer when createSingleton finds its slot already filled and skips setting the flag.

In the teardown near the end of the class, only this is removed from tabBar before tabBar is set to null. tabSelectionListener is probably registered on the same tab bar elsewhere, and leaving it attached keeps the disposed view reachable and still receiving events. I need to confirm where it is added and that it is non-null at this point. Then I remove it alongside this, before the reference is dropped.

Tests should cover these cases. Creating the main view and then the upload view, then removing the main view, leaves the upload slot intact, and the reverse order behaves the same way. Calling createSingleton twice with the main id does not replace the existing main view. In CFR mode the popup executor and the tab executor receive the popup tag and the hookup tag respectively. After disposal the tab bar no longer holds either listener.